The view-data registrations that are passed into the session factories have moved to a new shared list type. Several companion entry points have also been renamed: the session creator, the data-view type resolver, the adapter-factory builder and the factory that the navigator takes for building views. The sibling factories and providers are being moved to that API. The timed-session factory still expects the old `DataSourceSet` and the old entry points, so it no longer fits with the code that builds and feeds it.

It needs to accept and pass on the same registrations type as its siblings. It should build its session, resolver, data store, adapter factory and navigator through the current API, and workout behaviour should stay the same.

Today `WorkoutSessionFactory5` holds its registrations as a `DataSourceSet`, and both static helpers return that type: `viewDataTypesOf` for `ViewDataTypesInitializer`, and `unwrapViewDataTypes` for the `Lazy`. When a session is requested, the factory does the following:
- builds a `WorkoutSession2` through `Companion.create`;
- gets a resolver from `DataViewTypeResolver.Companion.getInstance`;
- wraps a `DelegatingDataViewStore` in a `ViewDataStore`;
- constructs `ViewDataAdapterFactory` directly;
- in the `SessionNavigator` path, hands a `SessionViewFactory` the lazily combined view data types plus that store.

The cause is upstream. `WorkoutSessionFactory3`, `FreeSessionNavigatorFactory` and `SessionProvider3` now carry their registrations as a `WorkoutBlockList`. The stats snapshot combined with the registrations is also now a `WorkoutBlockList`. Whatever constructs this factory will probably forward that same object, so this constructor, the field and both helpers must change type together. If they don't, the `Lazy` and the two `unwrapViewDataTypes` calls disagree with what `ViewDataTypesInitializer` produces.

I keep the field and parameter name `viewDataTypeRegistrations` as it is, as the siblings do. This keeps the change to a type swap and leaves call sites that pass arguments by position unaffected.

For the adapter factory, I follow `WorkoutSessionFactory3` and go through `ViewDataAdapterFactoryKt.ViewDataAdapterFactory` rather than calling the constructor. The siblings have moved to that builder, so the two factories should stay alike.

The store is a similar case. The sibling now uses `DelegatingDataViewStore` directly, typed as `DataViewStore`, instead of wrapping it in an adapter. I do the same here, which means `ViewDataStore` goes away. The navigator's view factory becomes `DemoRequestFactory`, taking the combined view data types and the `DataViewStore`. I still need to confirm that its constructor accepts exactly those two arguments in that order.

The resolver needs care. The sibling switched to `createDefault`, but this factory previously used `getInstance`. I intend to use `createAdaptive`. I still need to confirm it resolves the same view types `getInstance` did, so the timed workout does not silently change how its data views look. The session itself switches from `Companion.create` to `FACTORY.create` with the same arguments: duration, the shared `DeviceStatusRepository`, and the `SqlDelightRecorder` built with the same `HeartRateHub` and scope. The device-status instance is still shared between the recorder and the `SessionNavigator` path.

Some behaviour has to survive untouched:
- The `Lazy` is still built once per session from `ViewDataTypesInitializer(session, this)`.
- Both the adapter factory and the view factory still read from it, so they receive the same list instance.
- The flag check that decides between the navigators is not something I touch.
- The `HeartRateListenerAdapter` wiring is unchanged, including the noted fact that it only forwards session end.

Beyond this file, `ViewDataTypesInitializer` probably has to produce a `WorkoutBlockList`, since the helper now expects `Lazy<WorkoutBlockList>`. Any caller constructing `WorkoutSessionFactory5` needs to pass the new type, and the DI or provider wiring for timed sessions probably needs a look.

A test should build the factory with a known registrations list and request a session on the `SessionNavigator` branch. It should check three things:
- the adapter factory and the `DemoRequestFactory` both see the combined list, including the injected registrations;
- `viewDataTypesOf` returns exactly the injected instance;
- the store passed to the view factory is the delegating store built from the resolver.

A second case should cover the other navigator branch, to confirm that flag-driven selection is unchanged.